The event-creation screen reads the start, end and repeat-end dates straight off its view model's fields. The repeat-end date is already private there, and the start and end dates are being made private too, so the screen no longer builds. The screen should keep seeding the date pickers and the repeat summary from the view model's current dates, exactly as today, while the view model keeps sole ownership of that state. The snooze screen has the same need.

Right now CreateEventActivity touches viewModel.startDate, viewModel.endDate and viewModel.repeatEndDate directly. It uses them as the initial date for each SlideDateTimePicker, and repeatEndDate also feeds TimeHelper.repeatEndDateForEvent when the repeat text is rebuilt after the repeat dialog returns a non-empty message. CreateEventViewModel already declares repeatEndDate private, so that read cannot compile. Now startDate and endDate are going private as well, so only the listeners can change them. I could make the fields public again or give them private setters, but that hands write access back to the activity. Instead the activity should call getStartDate(), getEndDate() and getRepeatEndDate() on the view model. I still need to check that those accessors exist on both view models with nullable Date return types. If they do, the pickers get the same possibly-null initial date as before.

SnoozeConversationActivity reads startDate and endDate the same way and needs the same switch, because SnoozeConversationViewModel is making those fields private too. I should search for any other callers of these fields before I finish. Behaviour should not change. The repeat summary should still read the end date from the view model and not from the message, and an empty message should still leave the text alone. A test should check that each picker opens on the date the view model currently holds, including when none is set yet. It should also check that the repeat text shows the selected interval and the view model's repeat-end date.